Running the info subcommand without the saddletagmaker.info permission produces no output at all, so the sender cannot tell whether the command ran or was refused. They should get the usual "Access denied" message, the same as for other refused subcommands.

In the info branch, the version and author lines are sent only when sender.hasPermission("saddletagmaker.info") is true. When that check fails, nothing is sent. The unknown-subcommand check that follows excludes "info", so no fallback message reaches the sender either. The plugin already has a helper, noperm(sender), and I can probably rely on it sending the access-denied text that the tests expect. The smallest fix is an else branch on that permission check that calls noperm. I am not reworking the whole command dispatch. The sibling Main class has the same gap and needs the same else branch, so both plugins behave alike.

Both test suites have to pin this down. In wrongArgumentsAndMissingPermissions, a user without permissions, bob, runs "/sc info" in MainTest and "/st info" in BetaMainTest. The expected access-denied output grows from three repeats to four. The existing cases stay as they are: the unknown subcommand, the bare command, and saddle off.